The ad switches in AppUtils carry letter names such as featureL, featureS, featureT, featureU and featureV. In PermissionActivity you cannot tell which switch controls the permission screen's own native ad and which controls each preload for later screens. ActiveControlCenterActivity and GuideDialog have the same problem with their switches. Anyone tuning ads has to trace every letter to its call site, and it is easy to flip the wrong one. The switches that gate native ads should have names that say which screen or slot they control. Every switch must keep its current default, and ad behaviour must not change.

PermissionActivity gates five things on AppUtils booleans, each combined with canRequestAds(). The first is the native ad shown in adContainer on the permission screen itself, behind featureL. The others are preloads for the nativeAdThird, nativeAdSixth, nativeAdFifth and nativeAdFourth slots, behind featureS, featureT, featureU and featureV. The fourth-slot preload also runs only on Tiramisu and above. loadNativeAd() checks featureS again before it shows the cached nativeAdThird or requests one. The names say nothing about any of this, and the KDoc above loadNativeAd() has to spell out "featureS off" just to explain the else branch.

I want a pure rename, not a redesign. I considered grouping the switches into a map keyed by slot, or reading them from remote config. Either one would change how the values are set and defaulted, and the AppUtils comment says nothing sets these switches, so they keep their defaults. Renaming each var in place keeps every default at true and every condition the same. Only readability changes. Each name follows the slot it guards: nativePermissionEnabled, nativeAdThirdEnabled, nativeAdSixthEnabled, nativeAdFifthEnabled and nativeAdFourthEnabled. The letters whose use does not yet have a clear purpose stay as they are for now.

The same treatment applies to the other files that use these letters. featureD becomes nativeActiveControlEnabled and featureZ becomes nativeExitActiveControlEnabled in ActiveControlCenterActivity, where one gates the native ad request and the other gates the exit dialog's ad flag. featureP becomes nativeGuideEnabled in GuideDialog. The comments that name the old letters need updating too, including the one in onBackPressed and the KDoc in PermissionActivity, so they don't point at names that no longer exist. Because these are Kotlin vars on an object, the compiler will catch any reference I miss. I should still search for string or reflective uses and for Java callers, which would see them as getters and setters, before I call it done.

One thing to watch: loadNativeAd() and the nativeAdThird preload share the same switch. After the rename both must point at nativeAdThirdEnabled, so they still turn on and off together. The Tiramisu guard inside the fourth-slot block stays where it is, nested under the renamed check.

There is little to test behaviourally, since the logic does not change. A small test could assert that each renamed switch defaults to true. A test with each flag set to false could then check that its slot is left unloaded, or that its container is hidden where the code does that, for example frNativeAds in loadNativeAd(). Such a test pins the mapping from switch to slot, so a future rename cannot silently swap two of them.